The OrderLine model and its generated serializer refer to helpers with unclear short names (N_2, r_2, c_2, and output calls like x, q, z, y). They depend on classes nobody can recognise, and it is hard to check what the serializer writes. The default-skipping check in particular is called with only the descriptor, never the element index, so the per-field decision cannot be read or trusted. Please make OrderLine use the standard kotlinx.serialization and Kotlin runtime API under their real names, matching the sibling model classes, without changing the wire format.

Right now OrderLine's seen-mask constructor checks that bits 1 and 2 (name and qty) are set with `3 != (seen & 3)`. If they are not, it calls `N_2.e(seen, 3, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers` returns `N_2.b`, and the `$serializer` class carries a `@c_2` annotation. The serialize method opens a structure with `encoder.a(desc)` into an `r_2`. It writes name and qty through `x` and `q`, guards each optional field with `output.z(desc)`, and closes with `y`. None of these names explain themselves, and the classes come from packages nobody here can place.

The way these are used lines up with the kotlinx.serialization contract. `a` opens the structure. `x` and `q` take (descriptor, index, value) for a String and a Double. `y` ends the structure, `N_2.e` gets the seen mask, the required mask and the descriptor, and `N_2.b` stands where an empty serializer array goes. So I map them to `beginStructure` returning `CompositeEncoder`, `encodeStringElement`, `encodeDoubleElement`, `endStructure`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `java.lang.Deprecated`. The sibling models (SummaryLine, QuoteLine, Payment) are moving to the same imports. Doing all of them the same way is better than a local shim class with friendlier names, which would only keep a second layer between the code and the library.

The guard is the spot that needs care. The real `shouldEncodeElementDefault` takes the element index as well as the descriptor, so each optional field asks about its own index: 2 for priceUnit, 3 for total, 4 for code, 5 for uom, 6 for subtotal. The one-argument `z(desc)` could not tell the fields apart. With the index passed, a format that is set to encode defaults, or that has per-property overrides, gets the right answer for each field. The field indices have to match the descriptor order, so I keep each index the same as the one already passed to its encode call.

I keep the edge cases as they are. name and qty are written no matter their value, because the deserializing constructor needs both bits. Numeric defaults use `Double.compare(x, 0.0) != 0`, so -0.0 and NaN still count as non-default and get written. String defaults use `Intrinsics.areEqual(code, "")` and the same for uom, so an empty string is left out and comes back as the constructor default, and equals still holds after a round trip. The `throw null` after the missing-field call stays as a guard in case that call ever returns.

Beyond this file, the other models need the same import and call renames, and Payment also gets a public static `serializer()` so the serializer is reachable under the name Kotlin callers use. Whatever module used to supply `P2`, `R2` and `d2` probably has to come off the classpath once nothing refers to it. That needs a search across the project to confirm, since the other files that use it are being updated as well.

A test should encode an OrderLine with all defaults and check that only name and qty come out. It should repeat that with a format that encodes defaults and check that all seven fields come out. It should check that a total of -0.0 is written. It should round-trip a line with empty code and uom and compare with equals. It should decode input missing qty and expect the missing-field exception. And it should check that `typeParametersSerializers` returns an empty array.